Several problems in the page pager show up outside the normal reader. A table of contents whose issue has no TOC pages crashes when the adapter refreshes, because there is no page to reselect. Instead it should show no page and keep working. A video report sent from the table of contents, where no reader owns the pager, fails or is attributed wrongly. A report sent before any play gives a meaningless elapsed time. Each screenshot shutter click also leaks a media player, and a failed screenshot write can leave its file stream open.

In `updateAdapter` I ask the adapter for the page at the index that `updatePagerAdapter` returns, then call `getIdentifier()` on it straight away. When the page set is empty, `getPage` probably returns null, and that call throws before `notifyDataSetChanged` runs. This is what happens for a table of contents with no TOC pages. I'll skip the reselection when there is no page and still notify the adapter, so the pager shows nothing and can still turn. I won't add special handling inside the adapter. The caller is where the null first matters.

The html5video reporting handler passes `mParentActivity.getCurrentIssue()` to `trackPlayVideoEvent`, even though it has just called `mIssue.refreshIfLazy(getDb())`. In the table of contents there is probably no reader activity behind the pager, so that lookup is wrong or fails. The pager's own `mIssue` is the issue it is showing, so I'll report that. The elapsed time is `System.currentTimeMillis() - mHtml5VideoStartTime`. Only a "play" action sets the start time. A pause or other action that arrives before any play therefore subtracts from 0 and produces a huge value, cast to int. I'll report 0 while the start time is still 0, and I'll extend the comment to say so.

For the shutter sound, each click makes a new player with `MediaPlayer.create` and never releases it. Keeping one shared player would mean tracking its lifetime across the view. It is simpler to release each player in its own completion listener, set before `start()`. For the screenshot, `compress` and `flush` can throw, and then `close` is never reached. An inner try/finally around those two calls closes the stream on every path. The existing catch blocks and the later `MediaStore` insert stay as they are. I'd rather not restructure the outer handling here.

The tests should open a table of contents with no TOC pages and check that no page is shown and that turning still works. They should also send a `reporting://` html5video notification from a TOC page and check that the logged PlayVideo event carries that issue's identifier, the clip's file URL and the page identifier. The sibling web-view change moves video lookups onto the UI thread. Those tests need idling, so it is worth a look that they don't race with it.